When a set value from a project file is applied to a measurement, its flow is taken as a bare number in whatever unit the file uses. If the file stores flow in m³/h but the app displays l/h, the design flow field, the design flow broadcast to the rest of the screen, and the graph all get the wrong figure. Set-value flows should always appear in the app's chosen flow unit.

Only one place in MeasurementFragment converts today. In the isAsterix branch it builds a UnitHelper for the file's flow unit, reverse-calculates to the base unit, then runs UnitManager's flow calculate before formatting. The SetValueChangedEvent handler assigns getFlow().getValue() directly to designFlowValue and shows it. The Measurement activity does the same raw read in showGraph and in its own onSetValueChanged, and from there it posts DesignFlowEnteredEvent with that value. So every path except the asterix one passes through the file's unit unchanged, and that is only correct when the file happens to use the display unit.

Instead of copying the UnitHelper-then-UnitManager chain to every caller, I'm adding getDisplayValue() to Flow, which owns both the value and its unit, and switching all four callers to use it. MeasurementFragment then stops needing UnitHelper. The asterix branch keeps formatting through formatValue, while the event handler still uses designFlowValue.toString(), so those two paths may render differently. The test's sensor XML should let the unit vary per sensor. P-01 should be stored as 0.8 m³/h and shown as 800 l/h, so the test checks the converted value and not a pass-through.